After finishing the first-run flow, opening Profile → Notifications for the first time shows "Something went wrong." instead of the notifications switch. The user has not chosen yet, so the screen should show the switch off with no error.

GetPushEnabledUseCaseImpl reads sessionStorage.isPushEnabled(), which is null until the user makes a choice. In that case it returns Failure(CatalogGoneError, null), and the doc comment says so on purpose. The notifications screen probably turns that failure into the generic "Something went wrong." text. A user who has just finished onboarding, even one who granted the OS permission, hits this on their first visit. The test comment also says the topics' refresh already reads a missing choice as off, so the two paths disagree.

I could special-case CatalogGoneError in the screen. But "not chosen" is not an error, and any other caller would still have to handle it. So the use case itself returns Success(isPushEnabled() ?: false). That lets me drop the Failure and CatalogGoneError imports and update the comment. Other callers that branch on this failure still need a look. The test drives the first-run flow and opens Notifications. It then asserts that "Notifications are off" is shown and "Something went wrong." is absent.